The level builder API uses names that mislead. `getWidth`/`getHeight` read like pixel sizes but return the hex grid's tile counts. `getGroupCount`, `buildLevel` and `populate` don't say what each hook is for. Level authors must override these methods, so they should carry names that match what each one supplies. Every level's behaviour should stay exactly the same.

Each level builder extends AltBaseLevel and overrides five hooks. `getGroupCount` returns a small constant per level (3, 4 or 5 in the levels I'm touching). `getWidth` and `getHeight` return the static `width` and `height`, which are 5×5 tile counts passed into `HexGridBuilder.buildHexGrid`. `buildLevel` takes x, y, tile sizes, gap and orientation, lays out the grid and sets sprite frames. `populate` sets the `Selection` path on `level.a(0)`.

I'm renaming these in the base class to `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`. I'm not adding aliases, because keeping the old names alongside would leave two ways to override the same hook. Every method carries `@Override`, so any subclass I miss fails to compile instead of silently falling back to a default. That gives good coverage. All level builders, including this one, need the same edit. Callers of these methods in the framework probably need updating too, which still needs a look.

The method bodies, return values and the static field names stay as they are. A test should confirm each level still produces the same grid dimensions, sprite frames, path frame and path indices as before.